The menu screens pass bare numbers such as 3 and 24 as anchor arguments when drawing images and strings, so nobody can tell at a glance how each element is aligned. I want these anchors written as the standard MIDP Graphics anchor names throughout the menu screens, including the event selection screen. The layout must stay pixel-for-pixel the same. The point is readability and safer future edits.

In the event selection screen's draw method, the city texture is drawn at the screen centre and the event texture one city-texture height below it, both with anchor 3, and the city name image and event name string go at the right edge with anchor 24. Under the javax.microedition.lcdui.Graphics bit values, HCENTER is 1, VCENTER 2, RIGHT 8 and TOP 16. So 3 means VCENTER | HCENTER, 24 means TOP | RIGHT, and spelling them out changes no value. The same cleanup covers the career, track, car selection and end-of-run screens, where 10, 20, 17, 33, 36, 40 and 6 each map to a two-flag combination. Each mapping has to be checked against these bit values.

I will import Graphics and write the OR of its constants directly rather than add project-level aliases. They are compile-time constants, so no lookup or behaviour changes at runtime, and anyone who knows MIDP reads them at once. Utils.drawString receives the same integers as before, so whatever it does with them stays the same. Any test should pin that the anchor values passed are numerically identical to the old literals, so each screen renders exactly as it did.